The test Javadocs in WallpaperActivityTest open with a "Job 8:" label. It is an internal work-tracking tag that tells a reader nothing about the behaviour under test, and it will go stale. The comments should describe only what each test checks.

Two tests carry the "Job 8:" label. tabsSwitchCategoryPages checks that seven category pages are bound to the tabs and that tapping a tab shows that category's page. pickedImageOpensPreview checks that the button asks for any image, and that a picked file is copied to wp/bg_lck_tmp and previewed as type 1. The label ties these descriptions to a planning step rather than to the code, so I am dropping the prefix and keeping the rest of each sentence word for word. The behavioural details are the useful part: the page count, the temp path and the preview type.

This touches comments only. The assertions, setup and looper idling stay as they are, so no new test is needed and the existing tests should pass unchanged. Other test files probably carry similar labels and still need a look so the style stays consistent across the suite.